The uploader test that checks the hourly heartbeat is flaky. It expects exactly one heartbeat job. But the uploader's deferred start-up check can start the upload service a second time, which replaces that job. The test should pass reliably whichever timing occurs.

Right now the test calls Uploader.upload, finds the started UploadService, and then takes the single work item tagged UploadServiceHeartbeatWorker.WORKER_TAG. It asserts that the item is ENQUEUED and that it repeats every hour. The uploader also runs a deferred start-up check that may start the service again. When that happens, the first heartbeat is cancelled and a new one is queued. The tag then matches two work infos, one cancelled and one enqueued, so single() throws. Or the check hasn't finished yet and the state is different. Which case we hit depends on timing.

I don't want to drop the assertion or force the deferred check to finish first. Instead I'll wait with the existing await helper until exactly one ENQUEUED heartbeat exists, using singleOrNull filtered on state, and then check its one-hour repeat interval. Work infos that are already cancelled are ignored. The test still pins down that exactly one live hourly heartbeat ends up queued. The rest of the test, which builds and starts the service from the started intent, stays as it is.